Calling addPolyCirle on MapViewManager to draw a filled polygon on the Baidu map fails. The overlay comes back from the map as a polygon, but the method casts it to a polyline, so callers cannot get a usable handle to the shape. The method should return the overlay with its real polygon type.

Right now addPolyCirle builds a PolygonOptions with the given points, a Stroke of width 6 in the given color, and a fill color. It passes that to mBaiduMap.addOverlay and casts the result to Polyline. The overlay the SDK creates from PolygonOptions is probably a Polygon, not a Polyline. If so, the cast throws a ClassCastException each time, and the doc comment even admits the mismatch. The fix is to change the return type and the cast to Polygon, and to update the comment. I prefer that to returning the generic Overlay, because callers get the polygon-specific API, such as changing points or fill later. Widening the type would only push the casting onto every caller.

This changes the method's signature, so any caller that stores the result as Polyline has to change. I still need to check the callers across the project. They may also need the Polygon import from the Baidu map package. A test should add a polygon through the method and check that it returns a Polygon without throwing, with the expected points and fill color.